The client-mode King of the Hill HUD test drives a whole match with Alex as the tank, but it never uses the tank's shield. Nothing checks that holding the use button with a shield raises it on the server as well as on the client, that letting go lowers it on both sides, or that a left click with the shield hits an opponent standing in front. The test should cover these inputs so a break in client-to-server shield handling shows up in the same run that already covers the rest of the tank's controls.

The test already gives Alex the sniper in client mode. It empties the magazine, presses the reload key and checks that the ammo element's reloadTimer reads 0.9. Then it clears slot 0 and moves on to the shield wall's cooldown. The shield fits in that gap, between the reload and the wall, because slot 0 is free there and the match is already running. I put the shield item from FiskTagWeaponRegistry ("fisktag:shield") into slot 0 on the server player and hold right mouse with Mouse.press(1, true). After a couple of ticks through ExampleHostMatchTest.play, both alex.func_71039_bw() and host.clientPlayer.func_71039_bw() should be true. That shows the use action reached the server and isn't only predicted on the client. Releasing the button and playing one more tick should leave neither side using the item.

For the hit I place Sam just in front of the client player, at the same x and y and z plus 2, with zero yaw and pitch. A click at the screen centre, 427, 240, should then aim at him. A fresh player probably has spawn protection, so before clicking I play FiskTag.SPAWN_PROTECTION ticks. That needs the FiskTag import. Waiting on the constant is better than guessing a tick count, because the test keeps working if the duration changes.

The ordering matters too. Sam is respawned earlier in a related test, and here he may have been moved around. So I read his health from FTPlayerData right before the click and assert only that it went down, not by how much. That keeps the test free of the shield's damage number. Clearing slot 0 afterwards still leads into the shield-wall step unchanged.

The javadoc of hudFollowsAKingOfTheHillMatch lists each thing the test covers, so it needs a new clause for the shield. It should say the shield is raised and lowered with the use button on both sides and that a click hits Sam. The test then pins down three things: the server agrees on the using state while the button is held, the using state ends on release, and a left click lands a hit that lowers the target's FiskTag health.